The DAO collection classes, such as the header filter collection, break in two common cases. Calling getData() on an empty result throws instead of returning nothing. Calling insert() before any fetchAll() fails because the in-memory list does not exist yet. Callers should get null from getData() on an empty collection and should be able to insert at any time. The comments describing this behaviour should then be corrected.

Right now getData() in DaoHeaderfilterCollection only guards against memoryCursor being null. When fetchAll has found no rows, the vector exists but is empty, and elementAt(curIndex) throws ArrayIndexOutOfBoundsException. That happens at curIndex 0, and also at -1 after last() on an empty list. The existing comments even warn about this, so callers have to check getCount() first. insert() calls memoryCursor.addElement directly, which fails if fetchAll never ran and the vector was never created. I'd rather fix the collection than keep pushing the check onto every caller, so getData() should return null when the vector is empty too.

In insert(), I'll create the vector lazily on success, using new Vector(100,100). The new row is still appended at the end and curIndex stays where it is. That means an insert with no prior fetch leaves getCount() at 1 rather than -1, so the -1 comment has to say "neither fetchAll nor insert". The same pattern applies to the subject filter, whitelisted IP, attachment filter, custom filter, profile and RBL server collections, and I'll update their comments as well. Tests should pin down three things: getData() returns null after an empty fetch and after last() on an empty list; insert without fetchAll succeeds and getCount() becomes 1; and getCount() stays -1 when nothing has been fetched or inserted.